When a database import from the import/export folder fails, the source file should still be there afterwards. Today a failed import apparently loses it, so the user cannot correct the file and import it again. Only a successful import should consume it.

The dbimport action in storemgnt runs cdbimport on a file under /home/tplinux/impexp. When the process returns non-zero, the redirect title carries "Process cdbimport … returned non-zero value:N". The existing case with nothere.export checks value 2 for a missing file, but nothing checks what happens to a file that exists and fails to import. I still need to look at where the handler removes the imported file. My guess is that the cleanup runs after the process whatever its exit value. The fix is to make that cleanup depend on a zero return, rather than copying the file aside first. Copying would leave stray files and still hide the original from the user.

The test writes a non-export text file named t_tools37.data into the folder and posts the same import form with source=2. It asserts that the location reports "returned non-zero value:3" and that the file still exists. It then deletes the file itself, so later runs start clean. Success cases should still remove the file as before, so the existing import tests need to keep passing.